In the Ludo players list, a row that once showed a player with an unknown state keeps its live indicator hidden. When the row is reused or refreshed for a player in a live state (1 to 3), the indicator should appear again with the right background.

In onBindViewHolder, the live view's background comes from the player's state: liv_1 for state 1, while the next branch tests state 1 again, though the comment says liv_1 to liv_3 for states 1 to 3, with any other state hiding the indicator. The bind only ever turns the view's visibility off, never back on. RecyclerView reuses view holders, and the list can be refreshed in place. So once a holder has bound an unknown state, its live view stays hidden for every later player bound to it.

The simplest fix is to make the indicator visible at the start of each bind and let the existing branches pick the background or hide it again. That puts the default in one place, so I don't have to repeat a visibility call inside each state branch.

A test should start with a row whose live view is GONE. It should then update the adapter with a single player in a live state, such as state 2, and check that the same row's live view becomes VISIBLE.